The pick-up spot API cannot be used as it stands. Its two calls, fetching the usual pick-up spot tip and confirming whether to save a spot as the user's usual one, return an rx type with an unclear name instead of a normal RxJava observable. Callers need to subscribe to these calls so the home screen tip and the save confirmation work.

Today PickupSpotApi imports rx.b_2 and declares queryPickupSpotsTip and confirmSaveOffenUsedPickupSpot as returning b_2 of a BaseEntity. It is unclear what b_2 is. Retrofit's RxJava call adapter probably only adapts rx.Observable and its standard relatives, so these methods either fail to build or cannot be subscribed to the way the rest of the app's network code is. I'm switching both return types to rx.Observable. I'm not using Single: each endpoint returns one response, but the other Api interfaces probably return Observable and callers chain them the same way. That is worth a quick check. The endpoint paths, the form fields, the "e:1" header and the odd spellings in the paths stay exactly as they are, because the server expects them.

The tip response needs PickupSpotsTipBean in the model package, holding the spot's name. Callers such as CommonlyUsedPointTipView must compile against Observable. A test should use a mock server and pin down two things.